The world-gen registry key constants end in terse suffixes like _KEY_CON and _KEY_PAL, which make it hard to tell configured-feature keys from placed-feature keys. I want descriptive names used consistently across the bootstrap, biome registration and tests, so the pairing of the two is obvious to readers.

ModWorldGenBootstrap declares a configured-feature key for each infested ore with a _KEY_CON suffix. It probably declares a matching placed-feature key with _KEY_PAL. BiomeModificationInit adds the placed keys to biomes: eight to Overworld biomes and only debris to Nether biomes. The doc comment explains that each configured key and its placed key share a path but live in separate registries, and that the debris path "ancient_infested_debris" breaks the usual pattern. The suffixes are opaque, and "PAL" does not clearly mean "placed". I am renaming the configured keys to _CONFIGURED_KEY and the placed keys to _PLACED_KEY. The string paths stay the same, so the generated JSON and the registry ids do not change.

The rename has to reach every reference. That covers all nine addFeature calls in BiomeModificationInit and the class comment that mentions _CON. It also covers OreSilverfishDataGenTest, which reads the debris configured key to find its JSON files, and OreSilverfishTest. In OreSilverfishTest the nether assertion must now expect DEBRIS_INFESTED_ORE_PLACED_KEY as the only Nether feature, and the Overworld count stays at 8. Other references, such as the data generator providers, still need a search for the old names.